Several callers reach for unit formatters on AppFormatter under names it does not provide. They use energy, precipitation, cadence and pace formatters. They also ask for speed, distance, weight, power and altitude in function-call or getter form. Because of this those call sites do not compile, whether they are in Kotlin or Java. The formatter object should answer to all of these names. Each name should return the existing formatter that the unit settings already drive. Pace is the exception: it needs one shared formatter of its own.

AppFormatter already holds the unit formatters as properties, such as lengthFormats, volumeFormats, gradeFormats, speedFormats, weightFormats, powerFormats and distanceFormats. Callers ask for them by other names, and sometimes as functions rather than properties. The other files in this batch get the same treatment: Prefs gains getter-form functions with @JvmName, and PrefString and PrefFunctionsPanel gain property forms. So the job is the same here. I add thin accessors and do not rename or rebuild anything that already exists.

Most names simply forward to the formatter they map to. Energy goes to lengthFormats, precipitation to volumeFormats, cadence to gradeFormats, distance and weight to weightFormats, and altitude to distanceFormats. Their types say which is meant: UnitEnergy, UnitPrecipitation, UnitCadence, UnitDistance and UnitAltitude. I write a KDoc on each so the target is obvious.

Each accessor is @JvmStatic so Java can call it on the class. A function named speedFormats() or weightFormats() can sit beside the property of the same name. The property compiles to getSpeedFormats on the JVM, so there is no signature clash. Pace is different because nothing existing backs it. I add speedLinkedFormats as a lazily created UnitPace, so there is one instance and default lazy is synchronized. Callers also want getSpeedLinkedFormats(), which would clash with the property's generated getter. To avoid that I rename the getter with @get:JvmName("speedLinkedFormatsValue"). getPaceFormats() returns the same instance.

The KDoc says the pace default follows the speed unit through Prefs.syncDefaultMode. That link needs checking in Prefs, because this object only constructs a bare UnitPace.

A test should check two things. First, each alias returns exactly the instance of its target, by identity and not just by type. Second, getSpeedLinkedFormats() and getPaceFormats() return the same UnitPace on repeated calls. A Java-side call of each static would also confirm the JVM names hold.